The call-helper message item still uses the old entry points for the message background cache and for call-helper toasts. Elsewhere these have been replaced by a single shared cache accessor and by one show-and-queue toast call. This item should use the same API, so that its say-hello toasts are queued where the conversation teardown can cancel them.

Right now PPCallHelperItemProvider takes its bgCache from MessageBgCache.cacheAttireImages(). On say-hello success or failure it builds a toast with PPCallHelperToast.createToast and pushes it into PPCallHelperToast.toasts. The other providers and SayHelloCallback are moving to MessageBgCache.getInstance(), PPCallHelperToast.showToast and getToastQueue(). CustomGroupConversationFragment now cancels and clears getToastQueue() in its teardown. If this item keeps writing to a separate list, or fails to compile because the old members are gone, its toasts could outlive the conversation screen. So I am switching it to the same calls rather than keeping a local wrapper around the old names.

showToast evidently returns a nullable toast, so I only enqueue it through ?.let and never add a null. The 500102 branch still opens showGoChatDialog instead of toasting, and handleSayHelloResult still runs after the success toast. Other call sites of the old toast and cache names still need a search. A test should check that after a say-hello the toast sits in getToastQueue() and that the fragment teardown empties the queue.